The adapters keep casting their activity to CustomActivity before calling setVR, even when the activity is already typed as ActivityUnionOrder or ActivitySelectPos. The casts and the CustomActivity imports they need are clutter and draw warnings. The adapters should call setVR directly, with the same layout results.

DutchCalcAdapter, like ResultItemAdapter2, DutchItemAdapter, CartServiceItemAdapter, UnionPosAdapter and SetItemSelectAdapter, holds a concrete activity reference. ResultItemAdapter2's constructor shows it typed as ActivityUnionOrder. Each adapter still writes `(activity as CustomActivity).setVR(...)`. That only runs without a ClassCastException if those activities derive from CustomActivity, so the cast is probably redundant: it does nothing at runtime beyond a check that always passes, and it is the only use of the CustomActivity import. I still need to check the declared type of `activity` in DutchCalcAdapter's constructor before relying on that.

The fix is to call `activity.setVR` directly and drop the import in every adapter. I am not changing any arguments, so margins, padding and text sizes stay the same. In SetItemSelectAdapter the calls sit inside `activity.run { }`, so the plain calls should still resolve on the receiver. A compile is the real test here: every adapter should build with no unresolved setVR. A quick visual check of the dutch-pay and cart rows should show identical spacing.